On Android M and newer, tapping a push notification sometimes opens the app with data from an older notification instead of the one just received. Also, a notification that has no image, or only a short image URL, can end up showing the picture from a previous notification. And each image download leaves its network connection and stream open. Tapping a notification should always deliver the latest payload, a notification without an image should show no image, and image downloads should release their resources when finished.

Both places that build the tap action use `stackBuilder.getPendingIntent(0, ...)`. On M and above they pass only `FLAG_IMMUTABLE`, while older versions pass `FLAG_UPDATE_CURRENT`. The request code is always 0, so the system matches the existing PendingIntent. Without the update flag it keeps the old extras, and the new notification launches with stale data. The fix is to OR `FLAG_UPDATE_CURRENT` into the M-and-above branch in both builders, so every version refreshes the extras. Giving each notification its own request code would also work, but it would change how many live PendingIntents the app holds. Matching the behaviour of the pre-M branch is the smaller, consistent step. It does mean an older notification still on screen also picks up the newest extras. That is already what happens below M.

The image problem comes from `bitmap`. It is assigned without a local declaration, so it is probably an instance field. It is only set when `imageUrl` is non-null and longer than 10 characters. Otherwise it keeps whatever the last notification loaded. I reset it to null right before that check so each message starts clean. Other code that reads the field probably does not need to change, but I want to confirm that nothing relies on the old value carrying over.

In `getBitMapfromUrl`, the `HttpURLConnection` and its `InputStream` are never closed, on success or on failure. I move both variables out of the try block and close the stream, then disconnect, in a finally block. A close failure is ignored because the bitmap has already been decoded, and the method still returns null on error. Tests should check three things. Two back-to-back notifications with different extras deliver the second payload on M and above. A message with a short or missing image URL after one with an image produces no large picture. A failing URL returns null without leaking the connection.